The streak detail screen's layout now has a calendar title TextView with the id tvCalendarTitle, but ActivityStreakDetailNewBinding does not expose it. Code that wants to set or style that heading has to call findViewById by hand, which defeats the point of the binding class and skips its missing-view check. The binding should offer the calendar title as a non-null field like every other view on this screen. It should also fail early and clearly, naming the id, if the layout ever lacks that view.

Today ActivityStreakDetailNewBinding holds one @NonNull final field per view. It has a private constructor that only assigns its arguments. Its static bind runs a labeled missingId block. Each lookup there sets id, calls rootView.findViewById, and breaks out on null. Any break ends in a NullPointerException that names the resource through getResourceName. Nothing in this class refers to tvCalendarTitle, so the layout's new heading has no field at all.

I'll add a public final TextView tvCalendarTitle and make it the last constructor parameter, after vWed. I'll also add a matching lookup as the last check in bind, placed before the final constructor call. Appending at the end is simpler than inserting it alphabetically among the tv* fields. The class's own comments warn that many parameters share a type, so an argument placed out of order would still compile and would quietly store the wrong view. Adding the new parameter last in both the signature and the call keeps that risk low and easy to check by eye. Because the lookup sits inside the missingId block, a layout without the view makes bind throw the usual "Missing required view with ID" error instead of storing a null. That matches the @NonNull contract. The lookup casts to TextView, so if the view with that id is not a TextView, the cast fails with a ClassCastException and not the missing-id error.

Any layout variant used by this binding probably needs the id too, and that still needs a look. The same pattern shows up in other bindings changing alongside this one, so the style stays consistent. A test should inflate the real layout and check two things: that tvCalendarTitle is non-null, and that it is the same view as findViewById(R.id.tvCalendarTitle), not one of its TextView neighbours such as tvWed. A second test should check that a root missing the view makes bind throw a NullPointerException naming tvCalendarTitle.